The options store writes a hard-coded config version string when it saves, so the stored version can drift from what the app itself declares. The saved config version should come from the app's single declared value. The unused leftovers in the sort code should also go.

Right now OptionsStore puts a literal "001" under the "cfVersion" key before it serializes the options table. That is a second copy of a value that belongs to the application. If the format changes and someone bumps the version in one place only, stored settings will carry a stale version. Any code that compares it on load would then misjudge old or new data. I'm pointing the store at a cfVersion constant on StealthMSlite, the main class other code already reaches for shared values, and importing that class. I'm not keeping a separate constant inside OptionsStore, because that would just move the duplication. The constant should probably still hold "001" for now, so existing saved data keeps matching. I still need to check whether anything reads cfVersion back and compares it.

While I'm in the file, I'm tidying the sort routine. It declares and resets two ints, a and b, that nothing reads, so removing them doesn't change the bubble-style swap of methods and sortBy. This goes with the renaming of vague locals in ServiceRequestThread and ContactResolver. A test should save options and confirm the stored cfVersion equals StealthMSlite.cfVersion. It should also confirm that methods still come out ordered by sortBy.